Most of the public static methods on SdkApi have names that do not match what they do. fetchGameList actually fetches announcements. requestPayment returns the activity list. bindAccount sets the pay password. startCharge places a cash payment, and requestLogin pages through bean orders. Anyone calling the SDK has to read each method body to find the right entry point, and the doc comments that point at sibling methods inherit the same wrong names. Each method should be named for the request it sends or the result it returns. Parameters and behaviour stay as they are.

Each method in SdkApi is a thin wrapper. It checks that a current user exists and has not expired, builds one request object, and dispatches it. The config helpers skip the session check and hand the application context to a fresh ConfigFetcher. The wrappers are simple, but their names describe something else. fetchByCode, fetchDefault and fetchGameList delegate to fetchPayPasswordConfig, fetchServicePhone and fetchAnnouncements. requestPayment yields an ActivityListResult, and requestPayResult yields the JSONObject that carries the payment channels. bindAccount, unbindAccount and checkAccount send a pay password. startCharge, startRecharge, startWithdraw, startTransfer and startCancel build cash, account, password, balance and merge payments. requestLogin and requestSms page bean and consume orders. listItems returns bound cards.

I want each name to follow the thing the method already delegates to. For the config helpers that means reusing the ConfigFetcher method name, so fetchPayPasswordConfig, fetchServicePhone and fetchAnnouncements. For the payment starters it means the request kind: startCashPay, startAccountPay, startPasswordPay, startBalancePay and startMergePayment. The card flows become startBoundCardPay, startNewCardPay, startSmsConfirm and startUnbindCard, and each Alt variant keeps its suffix so the pairing stays visible. For the pay password the names come from what the call does to it: setPayPassword, changePayPassword and resetPayPassword. The balance queries are named for their result shape: requestPasswordBalance, requestFlagBalance and requestPlainBalance.

I could keep the old names as deprecated delegates. That would roughly double the surface of an already long class and leave the misleading names callable. I'd rather do a straight rename with the signatures untouched, so every caller fails to compile until it is pointed at the right method. That failure is the point. Any caller that picked a method because of its wrong name deserves a second look anyway.

Several doc comments refer to siblings by name, and they have to move with the methods. The comment in startCashPay lists which methods write the deviceInfo snapshot back and which one does not. The startAccountPay comment contrasts itself with startCashPay. The comment above startConsume names the two methods whose result type it takes. The requestFlagBalance comment cites requestPasswordBalance and names StatusResult as its cast target, but the method's type is PayParams, so I correct that while I'm there.

Before settling on the new names I need to check that none of them collides with an existing method of the same signature elsewhere in SdkApi, especially startMergePayment and the fetch names. Those also exist on ConfigFetcher, but that is a different class, so there is no conflict there. Call sites across the project still need a look, since every one of them breaks with the rename. SdkApiTest definitely has to be updated: it calls requestDetail, listItems, requestPayment, requestPayResult, requestAccountInfo, bindAccount, unbindAccount, checkAccount, requestStatus and startWithdraw.

The test should pin down that behaviour did not move with the names. With the access token emptied, requestPlainBalance still returns false, and after the user is cleared listBoundCards does too. requestActivities still yields the weekly beans offer. requestPaymentChannels still has "PaymentChannel". setPayPassword still sends "135790" as PayPassword, after which requestPasswordBalance reports state 2. resetPayPassword still sends "975310". startPasswordPay still returns a cash order serial that starts with "C".